The search and lyrics code is hard to read because of unclear or misleading local names. In MyFreeMP3Searcher these include uUrl, mprurl and a capitalised parameter Value, and the same file spells out the fully qualified android.os.Build in one place. Related classes have similar problems: a result list called params, is_of_regex-style names in the raw reader, and redundant copies of variables. I want these cleaned up so the code reads naturally, with no change in behaviour. That makes future fixes to the scrapers less error-prone.

In MyFreeMP3Searcher.find, the title is URL-encoded into uUrl. That value is joined into mprurl, which the WebViewClient's onPageFinished later passes to loadUrl once the blank page finishes. Neither name says what it holds. I'll rename them encodedTitle and searchUrl. searchUrl has to stay effectively final, because the anonymous WebViewClient captures it. In evalKitkatValue the parameter Value breaks Java naming convention, so it becomes value. That affects only the JsonReader construction inside the method.

The KitKat version check spells out android.os.Build. Shortening it to Build is only safe if Build is imported and nothing else in the file is named Build, so I still need to check the imports. If Build isn't imported, the short form won't compile and I'll have to add android.os.Build to the import list. The comparison itself stays at SDK_INT >= KITKAT, so the branch taken doesn't change.

The same cleanup applies to neighbouring classes. HTTPLyrics copies its parameter into theSearch, which isn't needed, because search is already final. Searcher aliases searcher as mp3Searcher and keeps a size local that is used only once. MP3LiSearcher declares url and assigns it separately. YoutubeSearchParser names its result list params. RawReader uses is_of_regex, input_of_regex and buff_of_regex. None of these is a behaviour fix, so the test bar is existing behaviour. The code should compile, the search URL string should be identical for a title like "foo bar", and the JSON decoding of the evaluateJavascript result should be unchanged. A quick check that searchUrl matches the old concatenation is enough.